The KYC screens' model and view contracts are named with single letters (o and p) in package com.microsoft.clarity.zc. This makes the presenter, the activities and the module classes hard to read. Every reference should use descriptive names that say what each contract is for.

Right now class z takes the view as com.microsoft.clarity.zc.p and returns it from b(). Its a(KYCModel) method returns the model typed as com.microsoft.clarity.zc.o. Class d0 has the same shape and also carries a KycConfigEntity. The interfaces are just as terse: o is the model contract of KYCModel, extending IModel, and p is the view contract extending IView. Nothing in those names says they belong to KYC. I'm renaming them to KYCModelContract and KYCViewContract in the same package and moving the files to match. I'm not adding aliases or wrapper types, because that would leave two names for one contract.

This is a pure rename, so behaviour should not change. Every implementer and user has to follow. That means KYCModel, KYCPresenter's generic bounds and constructor, KYCActivity, the Kotlin KYCStep2Activity, and both z and d0. Some places use the fully qualified name and others use imports, so I'll grep for both forms. I also need to check other files in the zc package for leftover references. The compile is the real test. A quick run of both KYC flows would confirm the dependency wiring still resolves.